SafeMutableLiveDataInteger extends the raw AbsMutableLiveData, so getValue returns Object and postValue/setValue accept any Object, casting to Integer inside. Callers must cast results, and wrong-typed arguments fail only at runtime. Make the Integer holder type-checked like its Boolean and String siblings.

Right now the class extends AbsMutableLiveData with no type argument. Its overrides take and return Object: postValue casts its argument to Integer before setIfDifferent, setValue casts before setIfChanged, and getValue hands back currentValue() typed as Object. Every caller has to cast the result, and passing a String goes through the compiler and fails later with a ClassCastException. The Boolean and String holders are getting the same fix, so the Integer one should match them.

I'll declare it as AbsMutableLiveData<Integer>. Then postValue and setValue take Integer and lose their casts, and getValue returns Integer. The int constructor stays as it is. Call sites that cast getValue() to Integer, or pass non-Integer values, probably need a look once the signatures are narrower. A test should check that setValue and postValue store and return the Integer unchanged, and that setValue with an equal value triggers no update.